Every Robolectric activity test in the app builds its activity in its own way. Each one spells out Robolectric.buildActivity with an Intent tied to the application and the class, and some keep private launch helpers. Teardown also varies: some tests reset the shared configuration before stopping the fake server and some do not, so state can leak from one test into the next. Tests should open screens and clean up in one consistent, short way.

Right now most tests call Robolectric.buildActivity(type, new Intent(RuntimeEnvironment.getApplication(), type).putExtra(...)).setup().get(). VarietyListsTest already has its own private launch that sets the class on the given intent and then calls AppTests.waitUntil(() -> true). The teardowns do not match either. ShareTest and VarietyListsTest clear ConfigManager's configuration before AppTests.stopServer(), but TopicVideoDetailActivityTest and the other topic tests only stop the server. That means a configuration one test sets can probably carry into later tests. I'm moving the private helper into AppTests as launch(type, intent), with an overload that takes no intent, and adding AppTests.tearDown() to do the configuration reset and stop the server. ShowsTests.click probably moves to AppTests as well, since VarietyListsTest now imports click from there. Stop and check whether anything else still depends on it.

The launch helper has to call setClass on the intent it is given. Callers pass a bare new Intent().putExtra("id", ...), or an intent they captured with getNextStartedActivity, as TopicDetailActivityTest does. Because setClass works either way, it should be safe to pass those captured intents straight through. In this file, both tests move to launch, the tearDown calls AppTests.tearDown(), and the Robolectric and RuntimeEnvironment imports are no longer needed. The existing assertions stay as they are: the past-topic list fills, and the topic list reaches 6 items. They confirm that the activity still gets its extras when launched through the new helper.